The second device step screen works through a view contract made for form editing, and its callback names mislead. The one called when some devices are offline or lack GPS is named as if it submits the form, while it only shows the list and hides the submit button. The one that shows the devices reads like a save, and the end-of-load callback reads like a form reset. I want this screen's contract to say what each callback actually does, with no change in behaviour, so the code is easier to read and change.

Today DeviceStep2Activity implements FormEditView. DeviceDetailPresenter queries the form and calls resetForm in doFinally, which only finishes the SmartRefreshLayout refresh. DeviceDetailSubscriber checks whether the devices are online and calls saveForm if they are, or submitForm if not. In the activity, saveForm stores the form, sets up the adapter if none exists yet, refreshes the map and shows the submit button. submitForm calls saveForm and then hides the button again. Nothing is saved or submitted. The names come from the form-editing contract, not from what this screen does.

I could rename the methods on FormEditView itself. But that interface probably serves form-editing screens where submit, save and reset mean what they say, and I would still need to check its other implementers. So I'd rather give this screen its own small contract extending IView, with stopRefreshing, showDevices and showDevicesNotReady, each device callback taking the whole FormBean. That keeps the form contract untouched and lets the device screen change on its own. The rename has to reach everything that uses the view type: the presenter's generic parameter and constructor, DeviceDetailPresenterFactory, the subscriber's two calls, DeviceStep2Component's Builder.module, and DaggerDeviceStep2Component's stored field, setter and "must be set" message. The comment in showDevices that refers to the other callback needs the new name too.

Behaviour must stay exactly as it is, ordering included. showDevicesNotReady shows the list through showDevices, which makes the button visible, and then hides it. stopRefreshing still runs from doFinally whether the query succeeds or fails. A test should pin down three things: a form whose devices are all online leaves the submit button visible; any other form leaves it gone; and the refresh finishes after both success and error.